Several test classes each carry their own copies of the same small helpers: waiting for the main looper, reading a TextView's text, finding a view of a given type inside a layout, and pulling a list to refresh. The order-screen tests have a RecyclerView-only finder and their own reflective pull. These copies have drifted apart, and fixes made in one class do not reach the others. I want one shared version of each helper that every test class uses. The order-list refresh test must keep checking the same behaviour: after the end-of-list footer appears, a pull reloads the rows and clears the footer.

The order-screen test class has its own private helpers. `find(View)` walks the tree and returns the first RecyclerView. `idle()` runs the main looper. It has two `text` overloads, one taking an Activity and one taking a View. `pull()` calls `row(0)` and then uses reflection to get SwipeRefreshLayout's `mListener` from `list.getParent()`, calling `onRefresh()` directly because the spinner animation does not run under Robolectric. The message-fragment tests carry a generic `find(View, Class)` and a pull that is driven by touch events. The mine-fragment tests carry yet another `idle()`. Nothing is wrong with any single copy. The problem is that there are several, and the two pull copies solve the pull differently.

I'm moving these helpers into AppTestSupport, which all these classes already extend. That makes `idle`, both `text` overloads, a generic `find(view, type)` and one pull-to-refresh helper protected statics there. Here I can delete the local copies and their now-unused imports: Looper, SwipeRefreshLayout, Field. The list lookup becomes `find(main.findViewById(R.id.rv_home_content), RecyclerView.class)`, which behaves the same as the RecyclerView-only walk. I'm keeping the generic finder and dropping the narrow one because it covers both uses. `colour` and `footer` stay here since only this class needs them.

For the pull, the shared helper follows the approach of calling what SwipeRefreshLayout itself calls when a pull ends. I prefer that to synthesising touches and then reflectively invoking `onAnimationEnd`, which is more fragile. The helper takes the container view `rv_home_content` rather than the list's parent, so it probably has to locate the SwipeRefreshLayout inside that view itself. I need to confirm that it finds the right one. I keep the explicit `row(0)` call before the pull, because the old helper did that first and the layout may need it in place. Because the pull now lives in the base class, the message-fragment test has to be switched over as well.

The base setup also resets ButterKnife's static debounce flag. That prevents a test that ends right after a click from leaving clicks disabled for the next test, which matters once helpers and tests share state more freely. The test that pins this down is the existing order-list scenario. It loads 8 rows, scrolls past the end until the footer reads "没有更多数据了", pulls, waits for 6 rows, and expects an empty footer. That scenario has to pass unchanged with the shared helpers.